The tempo controls in the frequency analysis screen hard-code 60 and 180 BPM everywhere. That covers the seek bar's max and progress, the thumb label, the min and max labels, the arrow buttons, the check on a stored tempo and the label-refresh trick. The project's shared status class already holds the tempo limits. If those limits ever change, this screen would quietly disagree with the rest of the app, and the seek bar would map progress to the wrong tempo. The screen should take its tempo range from the one shared definition, and its behaviour should not change while the values stay 60 and 180.

Right now this fragment treats 60 and 180 as magic numbers in many places. When it restores a saved tempo, any value below 60 or above 180 is replaced by the current Status.BPM default. Before it sets up the seek bar, it clamps Status.BPM to 60..180. It then sets the bar's max to 180 - 60 and its progress to Status.BPM - 60. The thumb label shows progress + 60. The drag-end handler and both arrow buttons rebuild the tempo as progress + 60, and the min and max text views show the literals. Further down, the label-refresh code compares Status.BPM - 60 with zero to decide which way to jump the bar.

The trouble is that the range lives in two places. The Status class apparently already exposes BPM_MIN and BPM_MAX, though I still need to check that they exist and hold 60 and 180. This fragment ignores them. If someone changes those limits, the fragment keeps 60..180 on its own. The offset it adds to progress would then no longer match the constants, and the clamp could let through a tempo that other code thinks is out of range. Each literal has to move in step with the others, because the mapping only works when the same minimum is used both to build progress and to read it back.

So I swap every 60 for Status.BPM_MIN and every 180 for Status.BPM_MAX. I could instead declare private constants inside the fragment. That would remove the repetition but still leave a second source of truth, which is the very problem here. Reading the constants from Status ties the screen to the same values the rest of the app uses. With the current values, nothing the user sees changes.

A few spots need care. The seek bar max must become BPM_MAX - BPM_MIN, so that progress 0..max keeps mapping to exactly the allowed range. The arrow buttons rely on the seek bar clamping progress, and that only holds if the max is computed the same way. The label-refresh code has a special branch for a tempo at the minimum: setting progress to 0 would not count as a change and would not fire onProgressChanged, so the bar jumps to max first. That check has to compare against BPM_MIN too, or the branch will fire for the wrong tempo once the limits move. The saved-tempo check and the later clamp both take the constants. I leave their different fallbacks alone: the first falls back to the default, and the second clamps to the nearest bound.

The comments still describe the range with the numbers 60..180 and examples such as progress 40 showing 100. Those numbers are right for the current values, so I leave the comments as they are for now. I should also search the rest of the project for stray 60 or 180 tempo literals. Other screens, or the layout's default seek bar max, might still hard-code the range, and this fragment cannot fix those.

A test should pin down several things. With the constants at their present values, the seek bar max equals BPM_MAX - BPM_MIN. A stored tempo below BPM_MIN or above BPM_MAX is replaced by Status.BPM. Dragging to progress p sets Status.BPM to p + BPM_MIN. Pressing the minus arrow at progress 0 and the plus arrow at max leaves the tempo at BPM_MIN and BPM_MAX. The min and max labels show the constants. It is also worth checking that the label-refresh path still repositions the thumb when the tempo equals BPM_MIN.